The home screen no longer lines up with the rest of the code base. Its five section managers (carousel, live matches, last minute, top bets, favourites) have been renamed and moved into a new home package, but the home activity still imports and builds the old query-manager classes. Its guard in `askMoreChildren` also calls a string helper whose name is unclear, so nobody can tell at a glance what it checks. The activity should use the current managers and a plainly named blank-string check, keeping the same section order, ids and behaviour.

Right now `HomeActivity` imports five classes from `screen.home.query.manager`: `CarouselQueryManager`, `LiveMatchesQueryManager`, `LastMinuteQueryManager`, `TopBetsQueryManager` and `FavoriteBetsQueryManager`. It keeps one of each in the `firstSectionController` through `fifthSectionController` fields and builds them in onCreate with ids 0 to 4. The comment on the section fields says `onDataChanged`, `setSectionLoading` and `updateSectionState` switch on those same ids. The managers now live in `screen.home.cq.manager` under new names: `CarouselCqManager`, `LiveHomeCqManager`, `LastMinuteCqManager`, `TopBetCqManager` and `FavoriteCqManager`. This activity has to point at them.

I will keep the same field names and the same numbering, and change only the declared types, the imports and the constructor calls. Renaming the fields too would touch every switch and callback that uses them, with nothing gained. The pairing stays as it is: carousel is 0, live is 1, last minute is 2, top bets is 3, favourites is 4. If any id moved, a section would quietly show another section's data. I still need to check that each new class takes a single int id in its constructor, as the old ones did. I also need to check that the methods this activity calls on the managers exist under the same names. I expect they do, but I have not confirmed it.

The second fix is in `askMoreChildren`. The precondition there calls `org.apache.commons.lang.d.c(groupIdentifier)`, whose name says nothing about what it checks. The error message, "AskMoreChildren require groupIdentifier.", shows the intent: reject a missing identifier. I will replace it with the negation of `StringUtils.isBlank`, which returns true for null, empty and whitespace-only strings. So null, "" and "   " will all fail the check. Other call sites use the same helper, and I am switching them to `isBlank`, `isNotBlank` or `isNotEmpty` as each one needs. For this call site `!isBlank` is the right choice, because a whitespace-only identifier could never match "favoriteBets" or any other real group anyway.

Other places may still use the old manager classes or the old package. A search for `home.query.manager` across the project should find them. Until the old classes are deleted, or every reference moves, the old and new managers could both exist at once. The search will show which it is.

Tests should check three things. First, `askMoreChildren` throws IllegalArgumentException for null, empty and whitespace-only identifiers, and does not throw for "favoriteBets". Second, after onCreate each section field holds the right manager type with ids 0 to 4 in that order, so the id-based switches still send updates to the matching section. Third, a smoke test that the home screen loads all five sections would catch any method signature that changed in the rename.